Supplier downloads need to find a company's subscription by the supplier's company id and then store changes to it, but the subscription DAO can only look a row up by the supplier's user id. The download code still calls a by-name lookup and an update that the DAO does not offer. I want the DAO to find a subscription by company id (returning null when none matches), save a new subscription, and update an existing one. All stored fields, including booleans and decimal prices, must read back unchanged, so a downloaded supplier can be linked to its company's subscription.

Today the DAO implementation has one query, `findByUserId`. It runs `SELECT * FROM subscription WHERE supplierId = ?` inside `DBUtil.performBlocking`, binds the id with `bindLong`, and maps each column onto a `Subscription` by looking up its index with `getColumnIndexOrThrow`. Nothing in the class writes rows. `DownloadSupplierUseCase` looks a subscription up with `findByName(comID ?: "")` and later calls `update` after setting `supplierId`, and neither method exists on the DAO. I am switching those call sites to `findByComId` and declaring three methods on the abstract `CoolSubscriptionDao`: a `findByComId` query on `supplierComId`, an `insert` with REPLACE on conflict that returns the row id, and an `update` with REPLACE that returns the count of changed rows.

For the read side, I don't want to copy the whole column-mapping body, which covers about fifty fields. I will turn the existing body into a private `findOne(sql, key)` that binds its single parameter through a shared binder. `findByUserId` and `findByComId` then become one-line calls to it. The mapping still works by column name, so it does not depend on column order.

For the write side I use an `EntityInsertAdapter` running `INSERT OR REPLACE` and an `EntityDeleteOrUpdateAdapter` running `UPDATE OR REPLACE ... WHERE id = ?`. Both run through `performBlocking` in a write transaction. Writing every bind twice, once per adapter, would let the two lists drift apart. Instead, one `columnValues` helper returns the entity's values in table column order. The insert binds them to placeholders 1 through n. The update binds the same array and then binds the id once more at `values.length + 1` for the WHERE clause. The column lists in both SQL strings have to follow exactly the same order as that array, so I will check them against each other field by field.

The binder follows Room's conventions. Null binds as NULL, a Boolean binds as 1 or 0, a Double binds as a double, any other Number binds as a long, and everything else binds as text via `toString()`. That means any Float field would be truncated. I still need to check the entity for float or enum fields. Enums probably bind as their name, but only if `toString` is not overridden. A null company id binds NULL, and `supplierComId = NULL` matches no row, so the lookup returns null. The callers pass an empty string anyway. On insert, a null id probably lets SQLite assign the key, and the returned id is what callers store back on the entity. I should confirm how `getId()` behaves for a new subscription.

I also need to touch other code. Besides the use case and the abstract DAO, `SendEmailReminderUseCase` now refers to `CAppNavigator` and `CRoomDatabase`, and it imports the concrete repository implementations it already names. Making that compile requires `GetHtmlPreviewUseCase` to stop being internal and `SupplierRepositoryImpl.getCurrentSupplier` to stop being private.

The test should cover the whole round trip. It inserts a subscription with a company id, a box, trial set to true and a price of 9.5, and stores the returned id. It then checks that `findByComId` returns that id, that the boolean and the double come back intact, and that an unknown company id gives null. Finally it sets a supplier id and a new box on the found row. It checks that `update` reports one row and that `findByUserId` with the new supplier id sees the new box. That last check shows the update matched the row by id and rewrote its columns.